Paging through a store's product grid misbehaves. If a later page comes back empty, the whole grid is replaced by the "no data" view. If a request fails, the load-more spinner keeps spinning and the page counter stays advanced. Load-more also stays off after a pull-to-refresh. Existing products should stay visible, and paging should recover cleanly.

Right now, when `getStoreProductList` gets a null `storeDetail`, it calls `showNoData()` no matter which page was asked for. Page 1 is fine, but on page 2 or later that hides products the user already scrolled through. The failure callback only calls `cancelLoading()`, stops the refresh spinner and sets `setLoadMoreEnabled(false)`. It never stops the load-more indicator and never rolls back `page`, which was probably bumped before the request. A retry would skip that page. Also, once load-more is disabled, nothing turns it back on.

My plan is to branch on `page == 1` in the null case. Page 1 still shows no data. Later pages stop `setLoadingMore` and disable load-more, since there is nothing more to fetch. In the failure path, when `page > 1`, I stop the load-more spinner and decrement `page`. `onRefresh` already resets `page` to 1, so it should also re-enable load-more. Tests should check that a null later page keeps the grid, that a failed later page leaves `page` unchanged, and that a refresh restores load-more.